The base classes for activities and fragments have renamed their hooks and accessors. The old names are gone, so PaymentRecordActivity and its sibling screens no longer compile. They call getComponent, getDialogHelper and showsHomeAsUp, which no longer exist. The screens need to build again against the new base API, and their behaviour must stay exactly the same.

PaymentRecordActivity extends ToolbarActivity and does three things through the old base API. It overrides showsHomeAsUp to return true. In onCreate it calls getComponent().inject(this) right after ARouter's inject. In loadRecords and hideLoading it shows and dismisses the loading dialog through getDialogHelper(). Those base members are now hasHomeAsUp, getAppComponent and getDialogProxy. This is a pure rename, so each call site maps one to one. I also keep the order ARouter inject, Dagger inject, then title and loadRecords, because the title reads plateNo and loadRecords reads contractId and payApi.

The same rename runs through the other screens. PaymentGroupActivity, PaymentHistoryActivity, SettingActivity and MySettingFragment all get matching edits, and some also have their own renames. SettingActivity's isBackButtonVisible becomes hasHomeAsUp, and the fragment now uses setToolbarTitle, hasBackButton, onNavigateBack and hasElevation. Any other subclasses probably still need a look. A successful compile is the main check. On a device, the up arrow should still appear and the loading dialog should still open and close on both success and error.